Our view models and their callers get the coroutine scope for launching background work through a call named `S_2.g(...)`. That name says nothing about what it returns. Anyone reading `ProfileViewModel`, the dialog and click listeners, or the search loaders has to dig into it to learn that the work is tied to the view model's lifetime.

Every such launch should instead read plainly as running in the view model's own lifecycle-bound scope. Launch behaviour must not change: the same scope, the same cancellation when the view model is cleared, and the same guards. This makes the code easier to review and maintain.

Right now `ProfileViewModel` starts its coroutines through `CoroutineLauncher.launch(S_2.g(this), null, ..., 3)` in four places. Two load the user collection and search results when a profile id is present, with the search load also requiring that the session is not a guest. One is `updatePrice`, and one is `loadPage`. The same `S_2.g(viewModel)` pattern appears in the dialog listeners, `ProfilePictureResultListener`, `PerfumeSelectionLoader`, `ShopDetailsClickListener` and `ResultHandler`. The name `S_2.g` is unclear. The only hint about what it returns comes from context, such as the comment in `ResultHandler` saying removal is "launched on the view model scope".

I plan to call `ViewModelKt.getViewModelScope(...)` directly at each site and import `ViewModelKt` in place of `S_2`. One alternative is renaming `S_2` or wrapping it in a project helper. That would still leave an indirection to look through. The lifecycle library accessor already says exactly what it returns, so adding another layer gains nothing.

The main risk is that `S_2.g` does something other than return the standard view model scope. Before relying on this, I still need to confirm it is a plain pass-through, probably the same scope that is cancelled in `onCleared`. Everything else in each call stays put: the `null` context argument, the `3` flag, and the lambdas passing the continuation. The surrounding logic is also untouched, including the `loading` check and the `page > 1 && !this.pageReady` guard in `loadPage`, and the null-id and guest checks. After every file is switched, I need to search for remaining references to `S_2` before deciding whether it can go. More files than these use it.

A test should pin down that a coroutine launched from `updatePrice` or `loadPage` is cancelled when the view model is cleared. It should also check that `loadPage` still launches nothing while loading is true, or for a page above 1 before `pageReady` is set. A quick check of the listener paths, such as the delete-list dialog, should confirm the launched work still runs without blocking the dialog's dismissal.